The IPU result codes are written as bare string literals: "1" for success in the JMap return handler, and "-1" for errors in the global exception handler. They should come from one shared definition. That keeps success and error responses consistent and makes the values easy to find or change.

Today JMapReturnValueHandler fills in IPU_RESULT_CODE with the literal "1" when a returned JMap has no code. It also sets IPU_RESULT_INFO to "NULL" or "OK" depending on whether the map was empty. GlobalExceptionHandler writes "-1" in two places. One is the fallback when an IpuBaseException carries an empty code. The other is the final else branch, for exceptions that match none of the earlier checks. Nothing ties these magic strings together, so the protocol's meaning lives in scattered literals. I'll add a shared constants holder in the restful util package with SUCCESS_CODE and ERROR_CODE. Both handlers will reference it. Enums or an interface of constants would also work, but plain string constants keep the put calls unchanged.

The values must stay "1" and "-1" exactly, since clients probably compare them. A test should check that an empty JMap still comes back with IPU_RESULT_CODE "1" and INFO "NULL". It should also check that an existing code is never overwritten, and that both error paths still emit "-1".